Three tests in the gashapon test class each begin with the same four steps, copied word for word: enter the lobby, tap the gashapon button, follow to the gashapon main screen, and wait for its grid to list three machines. Because the steps are duplicated, any change to how the gashapon screen is reached or to what counts as loaded has to be repeated in three places, and the copies can drift apart. The tests should share one definition of "open the gashapon screen with its machines loaded" while keeping their behaviour exactly as it is now.

Right now `gashaponMachineIsCollectedChattedOnAndPlayedOnce`, `gashaponMachinesAreFilteredByClassAndSortedByPrice` and `gashaponPlayWithTooFewCoinsIsRefused` each start the same way. They call `Screens.enterLobby()`, click `R.id.main_btn_gashapon` on the lobby, get a `GashaponMainActivity` through `Screens.follow`, and then `Screens.waitFor` until the `R.id.grid_view` adapter is non-null and its count is 3. Only after that does each test do its own work: clicking machine 101 or 102, or reading the class and sort lists. The prelude is pure setup, and having it three times is the whole problem.

My plan is a private static helper, `gashaponMain()`, that runs those steps and returns the activity. It sits next to the existing `player()` helper and follows the same style. I considered moving the steps into a `@Before` method instead. That would tie every test in the class to the gashapon screen, and there are probably other tests here that don't start from it, so I'm going with an explicit call that each test opts into. I also considered having the helper return the grid. But the tests still need the activity itself, for `Screens.follow(main, ...)` and for the list views, so it returns the activity and each test looks up `grid_view` again locally. That lookup is cheap and keeps the call sites readable.

The wait for the count to equal 3 has to stay inside the helper. It is the readiness condition the callers depend on. Without it, `clickItem(grid, 101)` and the filtering checks could run against an empty or not-yet-set adapter. Keeping the lambda's condition unchanged means the point at which each test proceeds stays the same. The helper declares `throws Exception` because the `Screens` calls are already used in methods that declare it, and the test methods keep their own `throws Exception`.

No other files need to change. No new tests are called for either, since this is a refactor of test setup. What matters is that all three tests still pass with the same assertions, which shows the helper reaches the screen and waits on the same condition the inline code did. I'll run the class as a whole afterwards to confirm that nothing about ordering or shared state changed.